The channel-tree click handler looks up its radio button with a hard-coded numeric view ID. The same kind of literal appears in the favorites and playback adapters. These numbers are unreadable, and they silently point at the wrong view or at nothing whenever the generated resource IDs shift. Each lookup should refer to its resource by name.

Right now onItemClick in ItemClickListener casts view.findViewById(2131427703) to a RadioButton. Nothing in this class says which view that number means. The value is only correct for one particular resource table, so a layout or ID change elsewhere can make it return null or another widget. That would surface here as a ClassCastException or a NullPointerException when an item is tapped. The fix is to use the symbolic constant, R.id.playbackchannel_radiobutton, which means importing com.melritro.msight.R. I'm not defining a local constant for it: that would just hide the same fragile literal. The single-choice logic in onItemClick stays the same.

The same cleanup is needed in FavoritesAdapter, ChannelNodeAdapter, ChannelSwipeAdapter, PlayClickListener and FavoritesListFragment. Their layout, id, string, drawable and anim literals become named R references. Each name has to match the view the number used to resolve to, so I need to check every mapping against the generated R. A simple test that inflates each item layout and asserts that each lookup returns a non-null view of the expected type would catch any wrong name.